The special-effect screen works, but its local names are misleading and make the code hard to follow and review. The image's dimensions are held in a variable called as if they came from a video. Two sets of layout parameters are told apart only by a trailing "1". A method parameter hides a field of the same name. A list of covers is called "data" right next to fields also called "data". I want these names to say what they hold, so the effect-preview and mask placement logic can be read and changed with confidence. Behaviour must stay exactly the same.

In showEffect, the code reads the picture's dimensions through PictureHelper.getImageSize and stores them in a variable named videoSize. It uses that width to derive the display scale, then builds two FrameLayout.LayoutParams. One positions the effectPreview ImageView over the face and the other sizes the maskView to the visible display rect. The two are named layoutParams and layoutParams1. Nothing is wrong with the arithmetic. The problem is that the names point readers the wrong way. This screen deals with a still image, and the two parameter objects have different roles that their names hide.

Elsewhere the same issue repeats. onFaceInfoLoaded takes a parameter named faceInfo and assigns it to the field faceInfo via this.faceInfo. That is correct, but the shadowing means any later edit inside the method could silently touch the parameter instead of the field. In the network callback, the parsed response is called r. The list of CoverBean built from it is called data, and it sits beside r.data and entity.data, so three different things share one word. The item-click lambda in initListener names its second argument data, but it is probably an index passed to onCoverClick, so I'll call it position. onPreviewTouch's motionEvent can simply be event.

I'm solving this with renames only: imageSize, previewParams, maskParams, detectedInfo, imageResponse, covers, position, event. I considered extracting helpers for the preview and mask placement, but that would mix structural change with naming and make the review harder. The goal here is readability with zero behavioural risk. Some other identifiers have unclear names, such as the Gson instance crvymxe2 and the various tracking calls. I'm leaving them as they are because renaming them isn't needed for this readability pass.

The main edge case is scoping. Renaming the onFaceInfoLoaded parameter must not change which faceInfo showEffect reads. showEffect uses the field, and the assignment still targets this.faceInfo, so the field ends up holding the same object. In the callback, covers must replace data everywhere it is built and in the fillDatas call, while r.data becomes imageResponse.data and entity.data stays untouched. The contrastView lambda already uses v and ev, and it keeps delegating to onPreviewTouch, so only the method's own parameter changes. The mask must still go in at index 0 with the same margins, including the ceil and max(0, …) on leftMargin and the clipped rect.top. The preview's topMargin must still use the unclipped top saved before clipping.

No other file needs to change. All of these names are locals, parameters or lambda arguments, so callers are unaffected. The adapter listener's functional interface stays the same too, since only the lambda's argument name changes.

A test should pin down that behaviour is identical. Given a known display rect, image size and FaceDetectInfo, the preview's margins and height and the mask's size and margins should match today's values. The worked example in the comment is a good one: top 0, y 500 and scale 0.5 give a topMargin of 160. The test should also check that the cover list passed to fillDatas still starts with the "原图" entry, followed by one bean per response item. Finally, it should check that pressing and releasing on contrastView still hides and reshows effectPreview when the first entry isn't selected.